The comment pop's keyboard raising goes through its own extension helper, while other pops and screens use separate keyboard utilities. Keyboard show/hide should go through one shared utility, so the comment pop behaves like the rest and stays easy to maintain.

In onShow, CommentPop raises the keyboard by calling the context.showSoftInput extension from the baselib keyboard package and passing mBinding?.etContent. AddCommentTagBottomPop hides the keyboard with SoftKeyboardUtil. The moment detail screen imports a KeyboardUtils from the keyboard subpackage. That is three entry points for one job. I am consolidating on a single KeyboardUtils object in com.lanmevia.baselib.utils. Its showKeyboard(context, view) returns early when either argument is null, which covers a binding that is not there yet. Otherwise it requests focus and calls showSoftInput with SHOW_IMPLICIT. The comment pop then just calls KeyboardUtils.showKeyboard from onShow, after the popup is on screen, so focus can land.

The other callers move to the same object. I still need to check whether the old extension and SoftKeyboardUtil have other users before I drop them. For the pop itself, a Robolectric test should open it through XPopup and check the data binding. Setting comment has to rebind etContent, typed text has to write back, and clicking tvPublish has to pass that text to publish. For that, the generated binding must read getComment, and the mapper must register pop_commnet.